When the system config request fails at launch, the app still moves on to the main screen. Then the home and "mine" tabs crash, because their setup reads the missing config. The app should keep working without that config. The video entries and the ad close button should stay hidden, and the home ad should show as usual. A user on a flaky network should not lose the app.

In HomePageFragment, the view setup reads JGApplication.getConfigSystem().getData() without any check. It does so twice: for isVideoModule, which drives ll_video, and for getAdBlockSwitch, which drives id_tv_close. homePageAdvertisement reads the same switch again. If the launch request for the system config fails, getConfigSystem() probably returns null, and each of these calls throws. MineFragment has the same pattern for its two video entries. I'll put a null check in front of each condition, so a missing config falls into the existing else branch. That hides the video entries and the close button, and skips the ad-block key setup. Because the close button is the only way to set the blocked flag, the ad keeps showing, which is the fallback I want.

I could fetch the config again or supply a default object. That is more machinery than this path needs, and the else branches already describe the right behavior. For the test, LaunchTest should do more than check that MainActivity starts while the config path fails. It should follow into MainActivity and switch to a tab, so the fragment setup actually runs. whileServerAnswers gets simpler by delegating to a serverAnswers helper that returns a restore action.